Several screens no longer build against the current tab-layout and music-library code. The callers still refer to the tab type as `XTabLayout.TabItem`, but the tab layout now exposes its tab as `XTabLayout.Tab`. The exam screen also logs through a music-library helper with an unclear short name. The build must pass again without any change in behaviour: tab selection, styling and page syncing should work as before, and the page-selected log lines should still be written. This matters because the exam, VIP, ranking, simulation and study-group screens all depend on these tabs.

Every `XTabLayout` caller in this activity uses `XTabLayout.TabItem`. That includes the loop that builds one tab per question through `newTab()`, `setCustomView` and `addTab`, and all three overrides of `OnTabSelectedListener`. The listener interface and `newTab()` now work with `XTabLayout.Tab`. Because of that, the `@Override` methods no longer match any interface method, and the local variable type no longer matches what `newTab()` returns. The same problem occurs in every other file that uses the tab layout: the VIP detail screen with `getTabAt` and its two `updateTabStyle` overloads, the exam content fragment, simulation, ranking, the learning adapter and learning-group dynamics.

I will rename the type at each use site rather than wrap or alias it. The methods these callers rely on keep the same names on the new type: `getCustomView`, `getPosition`, `setCustomView` and `select`. So only the declared types change, and the listener bodies stay exactly as they are. A shim that turns `Tab` back into `TabItem` would only hide the mismatch. All three listener methods must change together, because an anonymous class has to implement the whole interface. Any file I miss will simply fail to compile, so the compiler will point me to any callers still left to update.

In `onPageSelectedEvent`, the two debug lines call `com.lzx.musiclibrary.d.c.b`, whose name doesn't say what it does. I'll switch them to `com.lzx.musiclibrary.utils.LogUtil.i` with the same message strings. The log level probably becomes info; I still need to check how `LogUtil` filters output in release builds. The logic around these calls stays the same. `pageSelectedFromEvent` is set, `currentItem` comes from `findPositionById`, which falls back to 0 for an unknown id, and then `currentBean` and `exameMenu` are updated.

To check this, the whole project must compile first. After that, a UI test on the exam screen should confirm three things. Selecting a tab applies the selected text colour. Unselecting a tab restores the normal background and turns off fake bold. A PageSelectedEvent with an unknown id moves to position 0. On the VIP screen, a page position outside `0 <= position < getTabCount()` should still leave the tabs unchanged.